The pager adapter inside inoutPage overrides methods with parameters named arg0, arg1, arg2. These names hide what each argument is, which makes the adapter hard to read and maintain. The parameters should have meaningful names, with behaviour left exactly as it is.

The PagerAdapter overrides isViewFromObject, startUpdate, destroyItem, finishUpdate and restoreState all take positional parameters named arg0, arg1 and so on. The comment in isViewFromObject already explains that the view and its key object are the same RelativeLayout instance, but the code then compares arg0 with arg1, so a reader has to work out which is which. destroyItem casts arg0 to ViewPager and arg2 to RelativeLayout, which reads the same way. I'll rename the parameters to view/object, container/position/object and state/loader, following the roles the adapter API gives them.

This is a pure rename. The override signatures keep their types, the casts and comparisons stay identical, and the empty bodies stay empty, so nothing else needs to change. Since each name is local to its method, no caller is affected. A test has nothing new to check beyond the existing pager behaviour. Pages should still be matched and removed correctly.